When unzipping an archive fails partway through writing an entry, for example on a truncated or corrupt zip, the output file for that entry is left open. Repeated failures leak file handles and can keep the partial file locked. Every stream the unzip opens should be released, whether it succeeds or fails.

In unpackZip, the input FileInputStream and the ZipInputStream are declared before the try and closed in the finally block through TryCloseUtils.tryClose. The per-entry FileOutputStream, though, is a local inside the entry loop. So if zis.read or fos.write throws an IOException mid-entry, control jumps to the catch and finally with no reference to that stream, and it is never closed. The success path probably closes each fos after its copy loop, but that needs a look.

I'll hoist fos next to is and zis and add it to the finally block, closing it first, before zis and is. That reuses the existing tryClose helper rather than nesting another try/finally inside the loop. Only the most recent entry's stream can still be open when an exception arrives, so tracking one reference is enough. If the normal path already closed it, closing it again in finally should do no harm. A test could feed a truncated archive so that writing an entry fails, then check that the method returns false and that the partially written file can be removed afterward.